Link sharing copies the share URL to the clipboard through a utility whose name, o_2.b, says nothing about what it does. That makes the share actors hard to read and review. The call should plainly read as copying text to the clipboard, with behaviour unchanged.

Right now LinkShareActor.share passes request.url to o_2.b, then calls callback.onStart and callback.onSuccess with ShareChannelType.LINK. From the way this call is used elsewhere, o_2.b copies its argument to the clipboard. A comment in DetailParamsItemRow shows a copy toast right after calling it. Nothing in the name says so, though. The same unclear helper is imported in several places: InstagramShareActor, DetailProductInfoRow and DetailParamsItemRow. So I'll point all of them at the readable ClipboardUtils.copyText from the same blankj utilcode package, rather than wrapping o_2 in a local helper that would leave the unclear name in the import graph.

The behaviour in this actor should not change. The URL is copied first, and then the two callbacks fire in the same order. A null or empty url still needs a look, because I can't assume how copyText treats it. A test should confirm three things: the clipboard holds request.url after share runs, onStart comes before onSuccess, and both calls carry ShareChannelType.LINK with the same request.